On the poem search screen, tapping a hot-search or history item fills the search box with the poem's title. The results are only right if the title search mode is selected. If the author mode is selected, an extra author-mode search also goes out. That search can overwrite the title results with the wrong list. Tapping a title should always give the title results, and the title mode should be shown as selected.

Today both onItemClick handlers call poem_school_edit_id.setText(title). That fires the TextWatcher, which sends a request for whichever mode radio button is checked. Each handler also calls PoemSearchNamePresenter.getData(title, "1") directly. With the author button checked, two requests in different modes race, and the one that lands last decides what poem_searchedit_rev_id shows. The item is always a title, so the fix is to check the title button with poem_search_booksname_id.performClick() before setText. Then the watcher's request is also mode "1", and the radio group shows the mode that is actually in use. I could drop the explicit getData call or mute the watcher during setText. Going through the real radio button keeps the UI and requests in step with the least disruption.

Both requests still go out, but they are now the same query in the same mode. I'll update the comments to say this. A test should select the author button, tap a history row, and assert that the edit box holds the title and the booksname button is checked. After everything settles, it should assert that the results list holds exactly one row.